The market bottom sheet for Oddz assets still builds and updates its rows through the old `listadapter.ItemAdapter`, with its `insertAt`/`setAt`/`getAt` calls. Other screens, such as the EVM token details activity and the Oddz market fragment, are moving to the shared item adapter under the `app` namespace. The bottom sheet needs to move with them so that only one adapter API is in use.

Users should see no difference. The sheet should still show:
- the market card
- the divider
- the price change row
- the chart
- the range selector

These should sit in the same order, and range switching, price updates and the empty/loading chart state should behave as they do now.

Today the fragment fills its adapter inside an `apply` block. It appends the market card and a `MarginLineDividerItem`, then uses `insertAt` for the price change row at 2, the chart model at 3 and a `RangeSelectionItem` at 4. After that it reads positions with `getAt` and replaces them with `setAt`. That happens in range fetching, where it clears the highlight on a `TokenGraphItem`, in restoring the selected range, in `showEmptyState`, in `updateMarketItems` and in `updateItems`. All of these are tied to the old adapter's method names. The new `ItemAdapter` offers `add(position, item)`, `set(position, item)` and `getItem(position)` instead, so the work here is switching the import and mapping each call onto those.

I could keep the old names alive through a small shim or extension functions on the new adapter. But the other screens are already adopting the new names directly, and a shim would leave two vocabularies for the same operations. So I map the calls one-for-one:
- `insertAt` becomes `add` with a position.
- `setAt` becomes `set`.
- `getAt` becomes `getItem`.

The positional adds are fine because the two plain `add` calls have just made the list two long. Indices 2, 3 and 4 are therefore appends in order. If the list were ever shorter, `MutableList.add` at that index would throw. `set` replaces in place with `notifyItemChanged`, so it does not shift the chart or range rows. It also records the item under its layout resource, which the new `onCreateViewHolder` needs when `TokenGraphLoadingItem` swaps in at 3.

`getItem` returns `ListItem<*>`, so every cast stays as it is. The safe cast before `clearHighlight` tolerates a loading row at 3. The hard casts to `RangeSelectionItem` at 4 and to `TokenGraphItem` in `updateItems` keep their current behaviour; the doc comment on `updateItems` already states that the cast throws if position 3 is not a `TokenGraphItem`. I am not changing those semantics in this step.

Nothing else in this file has to change. The import of the old package goes, and any other remaining users of the old adapter probably still need a look before that package can be removed. A test should pin down the following:
- After setup, positions 2, 3 and 4 hold the price change, chart and range rows.
- `set` at 2 or 3 replaces only that row.
- `showEmptyState` puts a loading item at 3 without crashing view-holder creation.
- Restoring a selected range reaches the `RangeSelectionItem` at 4.